When a coroutine running `connect` is cancelled, two things go wrong. If it is cancelled while waiting for the sync lock, the lock can be released even though it was never acquired, which breaks mutual exclusion for later syncs. If it is cancelled mid-connect, the caller gets a spurious default error instead of a clean cancellation. Cancellation should leave the lock consistent and report nothing.

Today `connect` calls `SyncLock.semaphore.acquire()` as the first statement inside the try. The comment says the lock is released in finally on every path, so probably finally calls release. `acquire` suspends, so a coroutine cancelled while waiting gets a cancellation exception without holding a permit. Finally then still releases, which gives the semaphore an extra permit and lets two connects run together afterwards. Separately, the broad `catch (e: Exception)` also catches `CancellationException`. It calls `callback.onError(ErrorResponse())`, reports the error, and swallows the cancellation.

I move the acquire just before the try, so finally only runs once the permit is held. I also add a catch for `CancellationException` ahead of the generic catch that rethrows it, so cancellation propagates while finally still releases. The semaphore could be wrapped in `withPermit` instead, but that would restructure the whole body and its early returns. Tests should cover two cases. First, cancel a connect that is blocked on acquire and check the permit count is unchanged and no callback fires. Second, cancel during the body and check the lock is released and `onError` is not called.